Pressing the repeat control in the popup playlist's notification or viewer does not change the play mode. The player only re-applies single-track looping from the current mode. Each press should step to the next play mode, and the running player should follow that new mode at once.

In PopupService, the REPEAT action checks that the list matches popup.getCurrentList(). It then sets looping on the player when popup.getRepeatMode() is SINGLE_REPEAT, and calls notifyState(). It only reads the mode. Nothing advances it, so the button re-applies whatever mode is already set and the user sees no change. The fix is to step the popup's mode with nextPlayOrder(), which probably advances to and returns the next PlayMode. I then use that returned mode for the looping decision. Doing both in one call keeps the looping flag from being computed against the old mode. This keeps the existing rule that looping is on only in SINGLE_REPEAT. notifyState() still pushes the refresh to the UI and notification.

When the list is not the current popup list, nothing changes, as before. I should check how nextPlayOrder wraps around past the last mode. Tests should start PopupService with a folder's extra_list and send REPEAT several times. They should check that the mode cycles through each value, that looping is true only in SINGLE_REPEAT, and that a REPEAT for a different list leaves the mode untouched.